The video frame splitter calls the ycloud media SDK through names that are hard to follow, such as `else_.byte__3`, `cjU`, `ac`, `dy`, `dz` and `propter`. The rest of the editor is moving to the SDK's readable API (`com.ycloud.api.process` and `com.ycloud.api.media`). This splitter should move with it. Its behaviour must not change: same frame count, size, quality, file prefix and time range. It matters because these unclear calls make the cropper hard to maintain and easy to break.

Today `start()` clears `jpgDir` and probes the video with `else_.byte__3(videoPath, false)`. It takes an eighth of the width and height and reads the duration from the field `cjU`. It then configures a `class_` task: path, prefix through `ac`, count through `dy` as `duration*4`, size through `extra`, quality 90 through `dz`. Finally it runs the task through `propter(0, duration*1000)`. The meaning of each call is unclear. The plan is to map each one to its readable counterpart. The probe becomes `MediaProbe.getMediaInfo` and the duration comes from `duration`. The setters become `setFilePrefix`, `setSnapshotCount`, `setSnapshotSize` and `setQuality`, and the run becomes `snapshot`.

I could rename every use of `class_` and `new_` in the body. Instead I import `VideoFrameExtractor` and `IMediaListener` under those aliases. This keeps the task creation and the anonymous listener untouched, keeps the change small, and matches how the SmartClipVideoTask imports are being handled. I am also adding the `AppGlobals` import as `AppContext`. I still need to check whether anything in this class actually uses it, because an unused import is only noise.

The main risk is units. The code treats duration as seconds: it multiplies by 4 for the count and by 1000 for the end in milliseconds. I need to confirm that `MediaProbe`'s `duration` is a `Double` in seconds, like `cjU`. I also need to confirm that `IMediaListener` declares `onEnd` and `onExtraInfo(Int, String)` as overridden here. A test should check that a known clip still yields about `duration*4` files with the `img_` prefix, at one-eighth resolution. It should also check that the emitted float list is unchanged.